The sale invoice printer no longer lines up with the shared reporting and formatting code that the other job-work printers (sale order, challan) now use. It still imports the vector data source from the old UI-files package. It calls the item-description and quantity-formatting helpers by their old names and argument order, and it asks the client whether to screen-print through an old method. Sale invoices should build and print the same way as the other printers again.

Today SaleInvoicePrinter imports VectorDataSource from com.as.interfaces.UiFiles. For each row it fills the description through numberFormatter.getItemDescription and the quantity text through formatQuantity(unit, quantity). When not previewing, it decides whether to open a ReportViewer window by asking registry.client.isScreenPrint(). The sibling printers are being moved onto com.as.report.VectorDataSource and onto formatQuantity with the quantity first and the unit second, so this file has to follow or it falls out of step with them. I will change the import, call describeItem with the same five arguments, and swap the formatQuantity arguments. The quantity from slin.getQuantity() probably isn't typed as BigDecimal here, so I cast it to match the new signature. The screen-print check becomes useReportViewer(). The branch bodies keep their logic: preview still opens a ReportViewer directly, and the screen path still builds one with the "V" code and name checks and the "Sale Invoice # " title.

I'm not renaming inside the printer or adding an adapter, because SaleOrderPrinter and ChallanPrinter already call the helpers directly. The row class getting setDescription and setQuantityText accessors is part of the same move. The other callers of isScreenPrint and the old formatter names still need a look. A test should print one invoice line and check that the quantity text, unit and description come out as before, and that both the preview branch and the screen-print branch still open the viewer.